Member selection still declares the old Bookshare-specific auth, connection and response exceptions. The client and the other listing screens now report failures with the shared error types. This screen should declare those same types so that it compiles and handles errors the same way as the rest.

Right now fetchMembers in MemberSelectionActivity declares BookshareAuthException, BookshareConnectionException and BookshareResponseException from the bookshare2.errors package. It builds a BookshareClient from the username and password in userParams and calls getOrganizationMembers. The book listing and category screens are moving their loaders over to ServiceException, RemoteException2 and XmlParseException from error2. The client probably throws those now, which means this screen's throws clause no longer matches what the call can raise. I'm swapping the three imports and the throws clause one for one and leaving the body alone. That keeps the signature explicit and matches the sibling activities, where a broad Exception would not.

I still need to check every caller of fetchMembers, such as a background thread or handler. Any catch blocks that name the old Bookshare types have to move to the new ones, or those errors will slip through or fail to compile. Then I'll confirm nothing else in this file imports the old package. A test should force each failure kind from getOrganizationMembers and check that the screen shows the matching error rather than crashing.